When fetching the FCM registration token fails, the token callback is currently called twice with an empty string. Callers treat "" as "no token" and may run their no-token handling twice. A failed fetch should notify the callback exactly once.

Right now the token fetch attaches two listeners to the same task: addOnCompleteListener, which calls onTokenFetched, and addOnFailureListener, which calls onTokenFetchFailed. When the task fails, onTokenFetched logs the failure and then, presumably, falls through and reports the empty token. At the same time onTokenFetchFailed reports "" as well. The existing comment already says the callback can receive "" twice. I'll make failures belong to the failure listener alone, so onTokenFetched returns right after logging when the task is not successful. I could have dropped the failure listener and let the complete handler cover both cases. Keeping both listeners, with one clear owner for each outcome, fits the way the code is laid out now.

I need to rewrite the comments on onTokenFetched and at the call site so they describe the new behaviour. I should also check that onTokenFetchFailed really does call the callback with "". A test should pin down that a failed task calls the callback exactly once with "". It should also check that a successful task calls it once with the token.